The chat item base type is still called ChatItem2. The name says nothing about what the type is for, and the trailing number makes it look like a leftover. Give the type a clear name that ties it to the chat flow. Update every user, including the ChatFlowTest view-callback stubs, so the project still builds and the tests still pass.

Today ChatItem2 is everywhere. It is the parameter of ChatFlow.ViewCallbacks.showItem, the element type of FlowState.items, the parent class of ScriptItem, and it is used in the ThresholdTimer methods, ItemUtils, the view holders' bindItem and startsGroup. Its nested State, PendingEvent and Analytics types are reached through it as well. I am renaming it to ChatFlowItem rather than adding a typealias. An alias would leave the old name alive and keep the confusion. A full rename changes no behaviour, and the compiler finds every reference I miss.

In ChatFlowTest the anonymous ViewCallbacks stubs override showItem. Once the interface parameter changes, those overrides must use ChatFlowItem or the test will not compile. Their bodies stay the same: they still record item.getId(). The existing assertions on the shown ids are enough to pin that down. Imports of the nested types, such as ScriptItem's Analytics and PendingEvent, need the new qualifier too.